Across the Swing panels, the Hindi-language check compares the user's language id against a bare 6. The meaning is only recorded in scattered comments. We want a single named Hindi language id that every panel refers to, so the check reads clearly and cannot drift between screens.

Here in EnquirySlipAReceived, after loading the resource bundle for the login user's locale, the constructor relabels labHistorySheeterName, fromDatelbl, toDatelbl and the others only when loginUserDto.getLanguageId() == 6. The comment above explains that 6 is the one language whose texts are swapped in. Many other panels repeat the same literal: SearchZRegister, ThanaDivas, the order book panels, BeatPolicePersonalPanel and more. Some use it for labels and some for Devanagari combo-box maps. I'll put the id in JalvoviaConstants as LANGUAGE_HINDI, import it, and compare against it everywhere.

A local constant per class would leave the duplication in place. Reading the locale from the bundle would change behaviour. The constant must keep the value 6 so nothing changes at runtime. The other files using the literal still need a look. A test should check that LANGUAGE_HINDI equals 6 and that an id of 6 still yields the bundle texts.